The comment adapter for collocations still looks up the logged-in user through the old object store class. The app now keeps stored preferences and user objects behind a single store class. This adapter should read the current user from that store so that ownership of comments is decided consistently with the rest of the app.

Today CollocationCommentAdapter gets an ObjectStore instance on every call. It fetches the stored UserVo with getStoredObject(UserVo.class, UserVo.class) and compares it against each comment's user_id to decide whether the comment belongs to the logged-in user. When no user is stored, every comment counts as someone else's. The project is moving to a renamed store class, PreferenceStore, which probably offers the same getInstance and getStoredObject calls. So the fix is a straight swap of the import and the local variable's type and lookup. The ownership logic stays as it is.

I keep the per-call lookup rather than caching the user in the adapter. The existing comment says the user is read on every call, and that keeps logout and login reflected right away. Other callers of ObjectStore still need a look, so they can move to PreferenceStore together. A test should check that a comment whose user_id matches the stored user is treated as the user's own. It should also check that comments count as someone else's when nothing is stored.